When the user leaves the home screen, for example by opening Home again from the drawer, the old home screen keeps retrying a failed load and can show the bad-connection snackbar on views that are gone. Loading should stop while the screen is off and resume when it returns.

Today onCreateView builds a local final Module, registers its callback and starts loading. Nothing ties that Module to the fragment's lifecycle. Once the fragment stops, results keep arriving on the main thread, a failed connection keeps retrying, and the snackbar can be shown against a view that is no longer on screen. Module already has a stop flag that is read on the main thread as each posted result runs, and setting it drops every result not yet delivered. So I keep the Module in a field, set stop to true in onStop, and in onStart clear it and call connection() again if it was set. That way loading that onStop cut off starts again when the fragment comes back. Using the existing flag is simpler than adding cancellation to Module. The flag has to become public because the fragment probably sits in another package.

On a first start, onStart sees stop as false and does nothing, so the load that onCreateView started is not repeated. The tests should pin down two things. First, when Home is opened again from the drawer while the server is down, the old Home stops retrying, and the new Home still loads and shows the message header once the server is back. Second, moving the seek bar on Home still shows the matching info text.